The holiday list screens draw their thin black divider lines by parsing the hex string "#000000" every time a divider view is created. This happens in many repeated branches of MonthlyHolidaysActivity, and the same pattern shows up in MonthlyCalendarView for the Hindu and Christian holiday layouts. Parsing a constant color string at runtime is wasteful, noisy to read, and easy to mistype in one of the many copies. The dividers should look exactly as they do now, solid black and 2 pixels tall across the full width, but the color should be given directly instead of being parsed from text.

Right now every branch that builds a holiday row separator in MonthlyHolidaysActivity does the same steps. It creates a new View, gives it LinearLayout.LayoutParams of MATCH_PARENT by 2, calls setBackgroundColor(Color.parseColor("#000000")), and adds it to myLayout. This happens in both the if and else arms of each block, and there are eight such blocks in this file, so sixteen separate calls parse the same literal. MonthlyCalendarView has the same pattern on hindulayout and christianlayout.

Nothing here is broken visually. The need is about clarity and cost. Color.parseColor does string handling every time a divider is built. It also hides a compile-time constant behind a string, where a typo would only fail at runtime with an exception instead of at compile time. Color.BLACK is the framework constant for opaque black. That is the same ARGB value parseColor returns for "#000000", because a six-digit hex string is parsed with full alpha. So swapping one for the other leaves the rendered divider identical.

The code suggests a bigger refactor. The if and else arms are textually identical, and each block repeats the whole create-size-color-add sequence, so pulling out a helper that makes a divider is tempting. I am choosing not to do that now. The blocks differ in what surrounds them, and folding them together touches control flow I would want to review separately. A one-for-one constant swap is mechanical, easy to check, and carries no behavioral risk. It also keeps this change the same shape as the matching edit in MonthlyCalendarView, so both files stay consistent.

Edge cases are few. Alpha is the one that matters: Color.BLACK is fully opaque, and so is parseColor of a six-digit string, so transparency does not change. The layout params stay MATCH_PARENT by 2 and the addView target stays myLayout, so size and placement are untouched. Color is presumably already imported for parseColor, so no import change is needed. It is worth checking whether any other parseColor calls in these activities also parse "#000000" or other colors that have named constants. I will only replace the black divider ones here and leave other colors alone, since not every hex value has a framework constant.

Beyond this file, MonthlyCalendarView needs the same replacement for its hindulayout and christianlayout separators, so the two screens build dividers the same way. I should search the project for any remaining Color.parseColor("#000000") so no copy is left behind. The point is consistency, and a stray copy would undercut it.

For testing, a unit test on the color value is enough to lock in equivalence: Color.BLACK must equal Color.parseColor("#000000"). On the UI side, an instrumented check could open the monthly holidays screen for a month with entries. It would find the separator children in myLayout and assert that each has a ColorDrawable background of Color.BLACK and a height of 2. That pins down that the dividers look the same as before, and it would catch a later edit that changes one of the many copies by mistake.